The new tab screen's group editor sheet has no real content behind it yet. When a user opens a home-screen group to edit it, the sheet should let them rename the group, see each site in it with a way to remove that site, add another site, remove the whole group (which also closes the sheet), and finish with Done, which saves the new name. Without this, groups on the new tab page cannot be managed at all once they exist.

The composable file for the new tab screen already holds small pieces such as NewTabLogo and NewTabFooter, built with Compose foundation layouts. There is nothing yet for the group editor sheet. The Java side needs a sheet body that passes the real composer on to a Kotlin composable. So I am adding a NewTabGroupEditor composable here. It takes the name state, the TileGroup, the NewTabActions, and three callbacks: close, add tile, and save.

I keep the layout plain: a padded, full-width Column. It holds an OutlinedTextField bound to nameState, so typing writes straight into the state the caller holds. After it come TextButtons. There is one per site, built by filtering group.tiles down to HomeSite and calling actions.removeSite. Then come Add site, Remove group and Done. Saving happens only through onSave, since the caller owns the state and knows how to persist the name. The editor does not write it itself. Remove group calls actions.removeGroup and then onClose, so the sheet does not stay open on a group that is gone. User-visible labels go through P4.p3_2.a, like other strings, so they can be translated.

One edge case is the cast of group to HomeGroup for removeGroup. It holds only if every group given to the editor is a HomeGroup, and I need to check that at the call site. Tiles that are not HomeSite are skipped silently. Tests should confirm that the name edit updates nameState, that only HomeSite tiles get a Remove row, that Remove group calls removeGroup before closing, and that Done calls onSave.